In Advanced settings, the "delayed sending" row's summary does not show the delay the user just picked. When it updates at all, it shows a raw number instead of the readable choice such as "5 seconds". Picking 3 seconds and then 5 seconds should leave the row reading "5 seconds".

The change listener on delayedSendingPref reads Settings.delayedSendingTimeout. If that is non-zero, it sets the summary to that number's toString(). The listener runs before the new value is stored, so at best the summary reflects the previous setting. It is also a bare number rather than the list's label. When the old timeout is 0, the summary is not touched at all. I'll derive the summary from newValue instead: cast the preference to ListPreference, find the value's index with findIndexOfValue, and show the matching entry. That way the summary matches what the list shows. A stale or zero setting no longer matters.

If the value is ever missing from the entry values, the index is -1 and the lookup would throw. That probably can't happen with the list's own choices. A Robolectric test should open the advanced settings and choose 3 seconds, then 5 seconds. It should then assert the summary reads "5 seconds", which catches any off-by-one-selection lag. The shared QuickToolbarManager instance needs resetting between tests so each test's app gets its own.